Several identifiers across the RM command handlers have misleading or unconventional names. In the device validation routine, the first token holds the device type, yet its variable is called `firstTime`. Elsewhere there are names like `BILLION` for a binary gigabyte and an uppercase `M` parameter. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In `RmGlobal`'s device validation, the first token taken from the tokenizer is the device type. That token is compared against `ESS_TYPE`, `DS6K_TYPE` and `DS8K_TYPE`, then against `SVC_TYPE`. When nothing matches, it is logged and passed into the `RM_Global.validateDevice.7` exception. Yet the local variable is named `firstTime`. The comment above it even lists "device type" as the first token. The name looks like a typo for something like "first token", and it hides the meaning at each of its six uses. I will rename it to `deviceType`. I'll keep it as a plain rename, not restructure the branches, so the message arguments and control flow stay identical.

The same cleanup goes across the related handlers. `BILLION` becomes a name that reflects 1024³ bytes per GB. `letters` becomes `typeSerial`, since it holds the dot-separated type and serial. The `MetaMethod M` parameter in `MkpathHandler` and `MkcpsetHandler` becomes `mm`, matching `RmGlobal`. Javadoc `@param` tags must follow. Nothing here changes output. Any existing tests of validateDevice, including the wrong-type error carrying the offending token, should still pass unchanged.